The invite dialog's terms-of-service notice, and several other Java call sites, call Kotlin's `indexOf` through its synthetic default-argument method. javac cannot call that method, so these calls cannot compile. These call sites need to compile and keep exactly the Kotlin default behaviour.

Right now `ActionDispatcher` finds where the terms text sits inside the formatted `invite_dialog_tos_notice` by calling `StringsKt.indexOf$default` with mask 6. That mask asks for `startIndex` 0 and `ignoreCase` false. The result `i2` then sets the clickable span's range. The `$default` entry point is synthetic, and javac cannot call a synthetic method. `LaunchDefaults` already works around the same problem for `launch`, so the natural home for the fix is a set of sibling helpers there. Each one applies the Kotlin defaults for every set mask bit and then calls the plain `StringsKt.indexOf`. I prefer this over rewriting each caller with explicit arguments because it keeps the call shape and mask values untouched at every site. That includes places that pass a real `startIndex` with mask 4, such as `ViewActionLambda`.

Overload resolution matters here. `string` is a `String`, so the String overload is chosen, not the char overload used in `CreditsScreen`. The not-found case still gives -1, as the comment already warns, and I leave that behaviour alone. A test should pin down three things. Mask 6 must equal `indexOf(text, s, 0, false)`. Mask 4 must respect the given start. Each overload must be exercised.